The variable names in the SecureModules enum's configuration and settings-display code are misleading. The parameter is called "dump" though it holds a comma-separated list of module names. A loop variable called "moduleName" actually holds an enum constant, and others are terse ("f") or oddly named ("secureModules"). Rename them so the code reads clearly, with no change in behaviour.

Right now configure(String dump) splits its argument on commas and, for each entry f, either disables every module when it equals "ALL" or looks it up with SecureModules.valueOf(f) and clears enabled. An unknown name is caught as IllegalArgumentException and logged through ConsoleLogger.warning(Messages.invalidModule(f)), and the loop goes on. showSettings iterates values() with a variable called moduleName, even though it is a SecureModules constant and not a string, and builds the option and value strings from it. None of this logic is wrong. The names just hide what each variable holds, which makes the code harder to review.

I'll rename the parameter to modules, the split element to name, and every enum loop variable to module, both inside the "ALL" branch and in showSettings. This is a purely local rename. Parameter names don't affect callers, so nothing else in the project needs to change. Behaviour must stay identical: the same order of checks, the same warning for unknown names, and the same table output. Any existing tests of configure and showSettings should pass unchanged. No new tests are needed beyond confirming that "ALL" still disables every module and an invalid name still warns while the rest of the list applies.